When the microphone hands back fewer bytes per read than the buffer holds, which real devices do, the voice recording grows by the full buffer each time. The take then contains stale or repeated sound and can come out longer than the time actually spent recording. A failed read is reported but its buffer is still kept. The max-duration cut can also be undone by a read that lands right after it. A take should hold only the sound actually captured and never run longer than the recording did.

Today the read loop in AndroidMediaVoiceRecorder appends the whole `data` buffer to `recordedBytesArray` after every read, whatever `bufferReadResult` says. If the read returns fewer bytes than the buffer size, the tail of `data` is left over from an earlier read and gets appended as if it were new sound. When `bufferReadResult` signals an error, the loop calls `errorListener?.onError` and then still appends and decodes the buffer. Separately, the max-duration callback calls `stopRecording()` and trims `recordedBytesArray` to the `finishMarker` byte length, but nothing keeps the read loop from appending another chunk after that trim. The trim can then be silently extended.

My fix has three parts. I append only `data.copyOf(bufferReadResult)`, and I break out of the loop after reporting a read error. I also put the append-and-decode and the trim under the same lock on the recorder instance. The append runs only while `isActive` holds, so once recording is stopped nothing is added after the cut. I could have tracked an offset into a preallocated array, but copying the read length is the smallest change and keeps the existing re-decode of the whole array into `soundRawData` intact. The trim still caps at `recordedBytesArray.size`, so a marker past the held bytes remains harmless. An odd `bufferReadResult` would leave a trailing byte that the `size / 2` short decode already drops.

The test shadow of `native_read_in_byte_array` needs a per-read cap, so it can return fewer bytes than asked and sleep only for the bytes it gives. The test should record for about a second with 10 ms reads. It should then check that the WAV's duration does not exceed the wall-clock time the recording ran. It also needs to reset the cap afterwards so other tests are unaffected.